The push-notification provider for failed publishing posts is out of step with the notification payload, global session data and image attachment classes it reads from. It still reaches their values through Java-style getter calls such as getMessageText(), getCpId(), getAccessToken() and getGroupList(). Those classes now probably expose the values as Kotlin properties, so these call sites no longer line up and likely stop the module from building. The provider should read the same values the same way the rest of the code does, and behave exactly as it does today.

In its init block the failed-post provider reads everything through accessor methods. It takes the message text, cp_id, image and video attachments, post type, GMB options and Instagram first comment from the notification object. From globalData it takes the access token, current customer id, current group and group list. It also calls getExpiringUrl() on the first image attachment to load the large icon. The success provider in the same area makes several of the same calls, and it already reads notification.cpId as a property. That points to these types probably now being Kotlin classes with properties. If so, Kotlin callers can no longer call the generated getX() names, and every such call site in this file breaks.

The fix is mechanical: each getX() call becomes property access on the same receiver. I could add getter functions back on the model classes to keep the old call sites compiling. That would duplicate each property and go against the style the rest of the code is moving to, so I'm updating the callers instead. I'm not touching the logic around these reads. That covers the cp_id throw, the thumbnail fallback through mediaPreviewCommand, the targetGroup selection, the largeIcon choice and the pubPostType mapping to QUEUED, SCHEDULED, SENT or UNKNOWN. Those stay as they are.

Nullability is the main thing to check. I'm keeping the orEmpty() calls on messageText, imageAttachments, pubPostType and igFirstComment, and the Elvis throw on cpId. If a property turns out to be non-null, orEmpty() still compiles and only draws a warning. If a property is nullable where the old getter was not, the existing null handling still covers it. The same goes for videoAttachments, which is compared against null, and gmbOptions, which is reached with a safe call. I still need to check each property's declared type in the model classes rather than assume it. The assignment of globalData.currentGroup to a non-null Group is also worth a look. If that property is nullable, it becomes a compile error here rather than a silent change.

The success provider has to change alongside this one for the same reason. Its groupId, guid, messageText and pubPostType reads, and both groupList lookups, move to property access. Other callers of these getters elsewhere in the project probably need the same treatment and still need a search.

A test should pin down that behaviour is unchanged. Build the provider from a notification with text, a cp_id, images, a video without a thumbnail, a GMB options payload and a first comment. Check that messageText, cpId, imageData, postType and igFirstComment come out as before, and that gmOptions is populated. A notification without cp_id should still throw IllegalArgumentException. An unknown pub post type should still map to UNKNOWN.